Every time a WitchHWAnimPart is created, it decodes the witch touch-animation bitmap from assets again, even though the bitmap is static and shared by all instances. Repeated construction should reuse the bitmap already loaded, and still load it when it is missing or unusable.

Right now the constructor always assigns the static bmptmp from getImageFromAssets with "touchanim/hw_witch/03.webp". Every instance shares the field, so each new touch part decodes the same webp again and replaces what the previous one loaded. That wastes decoding work and memory on something that never changes. I'll load it only when bmptmp is null or isRecycled(). I keep the recycled check because code elsewhere might recycle the shared bitmap, and reusing a recycled one would fail when drawn. I'll also update the field comment so it no longer says every constructor reassigns it.

The existing early return on a null bmptmp stays, so a missing asset still leaves paths and showAlphaa unset and onDraw draws nothing. If the load fails, the next construction simply tries again. A test should check two things: building two instances decodes the asset only once, and after the bitmap is recycled, building another instance reloads it.